Replacing a saved document's picture is not robust today. If the user opens "replace picture" and then backs out of the chooser, or picks an image that cannot be read, the document can end up pointing at a new, empty image file. The next save, such as a rename, then stores that broken path in place of the good picture. A failed read also gives the user no feedback. Separately, the list shows upload times on a 12-hour clock with no AM/PM, so a 15:30 upload reads as 03:30. Saved pictures should survive a cancelled or failed replacement, failures should show a message, and list times should be unambiguous.

In DocumentFragment's result handling, the picker path copies the chosen content into the document's image file. On FileNotFoundException it already shows "Unable to load the file", but on a general IOException it only prints the stack trace. Control then falls through to the shared "show image and ask for title" step. A cancelled result clears the document only when its id is 0, so an already-saved document is left holding whatever image URI was set up for the capture. Because that in-memory URI is what gets persisted on the next save, renaming after a cancel or a failed copy probably writes the new, empty file path into the row.

My fix stays inside that handler. The IOException branch gets the same toast as the not-found branch. After the copy, if the document is saved (id not 0) and the target file has zero length, I restore the image URI from `db.getDocument(id)` and return, so no title dialog appears. For a cancel on a saved document, I restore the stored URI the same way. I could snapshot the old URI before launching the chooser instead, but reading it back from the database needs no new state, and the row is the source of truth anyway. A zero-length check is a little blunt, because a partly copied file would not be empty. That covers a read that fails on its first byte, which is the case I can easily reproduce. New documents (id 0) keep their existing cancel path.

The list adapter formats with "MM/dd/yyyy hh:mm", and lowercase hh is the 12-hour field. Changing it to HH gives 24-hour times. That is simpler than adding an AM/PM marker and matches the numeric style already in use.

The biometrics switch is a separate problem. When authentication fails, the handler flips the switch back, and that fires the listener again, which prompts again. I detach the listener around the revert. I also want DBHelper to close its cursors in getSetting, getDocuments and getDocument, because the tests now read the database repeatedly.

In the test, I extend the replace-picture case. First, cancel the chooser, rename, and assert the stored image path is unchanged. Next, register a content URI whose stream throws on read, return it as the pick, and assert the toast text. I also assert the title dialog is not showing, rename, and assert the path again. Renaming is the step that forces a save, so I add a small rename helper. In the list test I set one document's upload time to 15:30 on 4 March 2026 and assert the row reads "03/04/2026 15:30". LoginTest gets a cancelled-fingerprint check asserting the switch turns back off and no new prompt is open.